In the chat list, a group Join or Quit tip can show the notice text left over from an earlier system message when a row is recycled. Join and Quit rows should show no notice text, whatever the reused row showed before.

In convertSystemMessage I build a StringBuilder from the first element and switch on its type. For GroupSystem and the other tip types, each branch writes its text into tv_list_item_chat_system_notification_content. The Join and Quit cases just break, so the recycled BaseViewHolder keeps the previous row's text. The doc comment even records this as current behaviour. The fix is to write the text in those cases as well. At that point text is probably still empty, so the row ends up blank and nothing stale remains. I also set the notice view visible near the top of the method. If some bind path, probably elsewhere in the adapter, hides that view, a reused row then starts from a known state.

I am choosing this over hiding the view for Join and Quit. Writing an empty text keeps the row layout consistent with the other system rows, and it matches the updated comment. The rest of the switch stays as it is. A test should bind a holder with a text-bearing system message and then rebind the same holder with a Join tip, and again with a Quit tip. It should assert that the notice text is empty and that the view is visible.